When an online order's kitchen copy is printed, the cash drawer sometimes fails to open even though a prep location sending to the kitchen printer has cash_draw set. The drawer decision should reflect the prep-location settings every time, in both the order view and the order history screens.

Right now continueForKitchenCopy starts a background thread that loads prep locations from prepLocationDao and sets isOpenCashDrawer. Nothing waits for that thread. The method carries on immediately, so whatever reads isOpenCashDrawer afterwards in the print flow probably sees the stale value or the reset to false. Whether the drawer opens then depends on timing. The same race exists in OnlineOrderViewFragment and OnlineOrdersHistoryFragment.

I'll keep the database query off the calling thread, which Room probably requires when this runs on the main thread. I'll hold the thread in a local and join it after start, so the flag is settled before the method continues. Join can throw InterruptedException, and the existing catch(Exception) already handles that by resetting isOpenCashDrawer to false. A callback would avoid blocking but means a bigger restructure. A test should check that isOpenCashDrawer is true when a matching prep location has cash_draw set, and false otherwise, by the time the method returns.